When a consultation slot booking comes back, the result handler reads the eligibility answer and the member lookup under names that no longer match what it should use. It should branch on the answer's refund eligibility and fetch the member's basic customer info, so eligible members confirm the slot and ineligible ones see the right follow-up.

Today the booking result handler in BookingResultConsumer clears loadingState and then branches on ineligibility.isEligible. When that is true, it posts the selected consultant and chosen time to confirmSlotEvent. Otherwise it calls userRepository.getMemberDetails with selectedYear and memberIdNumber. That call subscribes on io and observes on the main thread. Success goes to SwitchCallback with index 15, and failure goes to a new BookingResultConsumer with index 1, which closes the screen through the error dialog. The flag the decision should rest on is probably eligibleForRefund on the answer, and the lookup is getBasicCustomerInfo on the repository. So I swap both references. I leave the branch order, the scheduler setup, the indices and the early loading reset as they are. I am not adding an alias on the model, because that would keep two names for one meaning.

I still need to check that the repository method returns a Single that SwitchCallback can handle, with the same argument order. I also need to check the ineligibility type's field and any other callers of the old names. A test should pin down three cases. When the answer is eligible, confirmSlotEvent gets the consultant and calendar pair and loading is false. When it is not eligible, getBasicCustomerInfo is called with the selected year and member id. A failed lookup takes the index 1 error path.